Some setter parameter names in AppPrefs are inconsistent or misleading. One is abbreviated (netst), one starts with a capital letter (SkinResPath), and one (isOpenBridge) describes a different preference than the one its setter stores. Each parameter name should match the value it holds, with no change in behaviour.

Three setters in AppPrefs have parameter names that read badly. setNetStatus takes netst, a cryptic abbreviation. setSkinResPath takes SkinResPath, which uses type-style capitalisation for a local variable. setIsHasBridge takes isOpenBridge, which suggests a different "open bridge" setting even though the method writes the is_has_bridge key. Each method only passes its argument to putValue, so the names have no effect at runtime. They do mislead anyone reading the code or an IDE hint. I rename the parameters to netStatus, skinResPath and isHasBridge so each one mirrors its method and key.

Renaming the methods or the preference keys is out of scope. That would affect callers and stored data, and the getters already match the setter names. Java parameter names are not part of the call signature, so callers need no changes. The key strings "s_net_status", "skin_res_path" and the getIbgKind() prefix stay exactly as they are. This is a readability-only rename, and no test should need to change.